The feed DAO still depends on our own database plumbing: it takes an IoDispatcher as its database, runs writes through the homegrown Coroutines.runOnConnection helper, and types its connection as app.sqlite.SqliteConnection. The other DAOs in app.persistence are moving to the standard Room database, connection type and blocking-execution utility. FeedDaoImpl should do the same. Its insert, insertAll, update, updateAll and upsert operations should behave exactly as they do today, so the in-house wrapper layer can eventually be dropped.

Today FeedDaoImpl holds an IoDispatcher as `database`. Each write override passes it to Coroutines.runOnConnection with the flags false and true plus a callback, and for insert, upsert and insertAll it casts the untyped result to the declared type. The comments note that mode 1 picks insert in FeedInsertTask and mode 0 picks update. upsertWithConnection takes an app.sqlite SqliteConnection, ignores it, and calls super.upsert. Nothing about the feed logic needs to change. The issue is that this class still uses the in-house dispatcher, helper and connection types while its sibling DAOs use Room's.

The smallest correct change is to swap the dependencies and leave the shape alone. The constructor parameter becomes a RoomDatabase. Every runOnConnection call becomes androidx.room.util.performBlocking with the same database, false, true and callback arguments. upsertWithConnection's parameter becomes androidx.sqlite.SQLiteConnection. I keep the callback objects, mode codes and casts as they are, and I don't restructure anything into suspend functions or generated-style code. That matches RecordDaoImpl, CommentDao and EventDao, and it keeps the change mechanical. The FeedInsertTask callbacks probably need to accept the new connection type too, and anything that constructs FeedDaoImpl now has to pass a RoomDatabase. Those call sites still need a look.

One edge case: the casts still assume performBlocking hands back whatever the callback returned. I should confirm that holds for the Number-to-Long insert path and for the list casts. A test should insert, insertAll, update, updateAll and upsert a ChannelPinned through a real in-memory RoomDatabase. It should check that the ids returned are Longs, that the rows land, and that upsert returns the item.